Building a stepped trend series fails when any point other than the last has a null value, because the value gets unboxed. Nulls mark gaps and should stay as gaps, not crash the chart. Separately, rounding a negative start up to the next step multiple gives the wrong result.

The stepping loop adds each point and then adds a copy of its value at the next point's timestamp, which draws the flat segment. It unboxes getValue() into a double, so a null value anywhere before the last index throws. The comment even says every value except the last must be non-null, but a null is a real gap in the data. I want to keep the original point with its null, so the gap stays visible, and just skip the copy for it. The alternative of filtering nulls out would join the line across the gap, which hides that data is missing. The last point still gets added unchanged.

For ceilToStep, Java's % keeps the sign of the dividend. With a negative start the remainder is negative, so subtracting it rounds toward zero and then adding step overshoots. I shift a negative remainder into the range [0, step) by adding step, and leave non-negative inputs as they are. Tests should check a series with a null in the middle (no exception, one point with a null value, no copy after it), and check ceilToStep with negative starts, both exact multiples and not, against the rule in the doc comment.